LabelledValueSerializer has fallen out of step with the shared serialization helpers. It holds the packed header flags in a short, while the other serializers now hold them in a single byte. It also calls scope helpers on ContextRecordSerializer by names that do not match that class's plain write/read entry points. It should build again and keep round-tripping labelled values exactly as before.

writeLabelledValueFields packs three presence flags (non-zero id, non-null scope, non-empty value) with BitPacker.packBits and stores the result in a short. The other serializers are moving their packBits results to byte, some from short and some from int, so packBits probably now returns a byte. I want this serializer's header declared the same way. Widening back to short would still compile, but it would hide that the header is one byte and would set this class apart from its siblings. Only bits 0 to 2 are used, so the byte's sign does not matter for the isBitClear checks.

The scope is delegated to ContextRecordSerializer through writeScope and readScope. That class exposes a static write taking the event, ScanOutput and string map, and it probably has a matching read. So I call write and read and keep passing the same stringCache, so strings stay shared within the value. I still need to check that the Scope type here matches what those methods take. A test should round-trip every combination of omitted fields and confirm that a null scope stays null and an omitted value reads back as "".